The coroutine runtime support code has grown a layer of thin indirections: aliases, wrapper objects that re-export the standard suspended marker, a two-step helper just to throw IllegalStateException, a job-check object, and an "own context" property that simply echoes the continuation's context. Lambda classes such as RecomposeBody and RecomposeRunner go through all of this. That makes them harder to read and to check against ordinary Kotlin coroutine semantics. The recompose lambdas, and the rest of the support code, should use the standard library and kotlinx.coroutines directly, with no change in behaviour.

RecomposeBody compares the result of clock.withFrame against CoroutineState.COROUTINE_SUSPENDED. That is only a re-export of the intrinsic kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Its bad-label branch calls Failures.illegalState, which goes through ErrorFactory to build and throw an IllegalStateException. RecomposeRunner loops while the loop is not closed and JobChecks.isActive(ownContext) holds. ownContext on SuspendLambdaBase just returns context, and context is the completion's context or EmptyCoroutineContext. So every layer is a pass-through. I can swap in the intrinsic marker, a direct throw with the same message, and kotlinx's context.isActive. The identity comparisons stay valid because it is the same singleton.

One thing to check is that context.isActive matches what JobChecks.isActive did when there is no Job in the context. I should confirm JobChecks treated that case as active, the way kotlinx does, before I rely on it. The "call to 'resume' before 'invoke' with coroutine" message stays exactly as it is. I'm removing the wrappers outright instead of keeping them as deprecated shims because they add nothing. That means every caller in the module has to move at the same time: the support file that defines them, DispatchSuspendLambda with its ValueRef, the motion-scale code with FloatHolder and setScale, and any others.

Tests should check three things. The recompose runner stops both when the loop closes and when its Job is cancelled. A frame that suspends makes invokeSuspend return the real COROUTINE_SUSPENDED. An unexpected label still throws IllegalStateException with the same message.